In the iBeacon branch of BeaconScanner's scan-record handling, the fields sliced from the advertisement are held in locals named str1 through str5. Someone reading the code can't tell which one is the header, the proximity UUID, the major, the minor, or the transmit power. str5 is not even a string, and the explanatory comment refers to it by that meaningless name. The locals should carry names that describe what they hold, with no change in behaviour, so the parsing logic is easier to review and maintain.

When the bytes at offsets 4 to 9 of the scan record match the Apple iBeacon prefix, the code slices the record into five pieces. Bytes 0–9 are the header, 9–25 the 16-byte UUID, 25–27 the major, 27–29 the minor, and byte 29 is parsed as hex minus 256 to give a signed transmit power. All of these go into BeaconStamp.IBeaconData. The power value is also masked with 7 to produce the level byte passed to BeaconStamp.ProjectQueryCallbacks. The logic is fine, but the names str1..str5 hide it. The int named str5 is especially misleading, and the comment explaining the -256 and the & 7 mask uses that name too.

I'll rename the locals to header, uuid, major, minor and txPower, which match the byte ranges. I'll update the comment so it talks about txPower. I'm keeping this to a pure rename. I won't restructure the parsing or replace the hex round-trip with direct byte arithmetic, because that would risk changing the -256..-1 range or the masked level byte that downstream code probably relies on.

These are method-local variables, so nothing outside this block needs to change. The argument order to the IBeaconData constructor stays exactly the same, so I should check that each renamed variable still goes in the same position. A test fed a known iBeacon record, with power byte "C5" for example, should still produce -59 as the power and 5 as the level byte. It should also produce the same header, UUID, major and minor strings as before the rename.